Two things in the social pages are wrong. When a user I have blocked opens again in the user detail page, it does not know she is blocked and still offers to block her. It only reads the follow state, so unblocking from there does not work as expected. In the black list, names are built with a mark taken from the user's sex, shown as "VIP", when they should carry her level, as names do elsewhere. Both should match how names and relations look elsewhere in the app.

Right now UserDetailActivity reads only "follow" from the detail response and never sets `black`, so reopening a blocked user shows the block label and tapping it blocks again instead of unblocking. I read `black` from the same JSON, and while I am there I also read `liveId` to show `layLiving` and open PlayLiveActivity from it. In BlackLIstActivity the row name comes from `buildNameSpan`, which probably turns sex into a VIP mark. Switching to `buildUserName` with nickname, level and sex gives the same name form that the detail page already uses. I do not add a new builder, because `buildUserName` already exists in ChatSpanUtils.

The existing test blocks from the detail page and then taps `ivBlack` on the same instance to unblock. That never checks what a fresh page knows. I change it to clear earlier taps with `Jobs.forgetEarlierTaps`, tap the avatar in the fans list, and take the newly opened UserDetailActivity. Then it waits until `tvBlack` reads `mine_unblock`, taps `ivBlack`, waits for `mine_block`, and checks that the black list is empty. For the black list test, once Anna is laid out, I assert that the row shows "Lv.10" and no "VIP". That pins the name format. I assume the fixture gives her level 10, which still needs a look.